On the hashtag screen, voting in a poll leaves the list unchanged. The vote is accepted, but the poll keeps its old results until the screen is reopened. After a successful vote, the tag's posts should reload so the new counts show at once. An offline user should still be sent to the no-internet screen.

Right now the poll-vote task in HashTagActivity checks connectivity again when the server answers "success". It opens InternetActivity with the enter/exit animation if the connection has dropped, and otherwise does nothing. The adapter rows still hold the poll data from the first fetch, so the vote never appears. The other tag and location screens that submit votes behave the same way and probably need the same fix.

The simplest fix is to add an else branch to that offline check and run the existing SendingMain loader again. It would take toJSonTags(userID, the "hashTag" intent extra, "Y"), probably the same arguments the screen already uses to load its posts, though that needs a look. I prefer refetching over patching one row's counts locally, because the server knows the real totals. I still need to check whether SendingMain clears the model list first, or a reload could append duplicate posts. A test should vote online and see updated counts without duplicate rows, and vote offline and see InternetActivity open.